Two bugs in the load-profile import produce wrong dates and times. Log and printout timestamps show afternoon times as morning times, e.g. 14:00 appears as 02:00. The DATUM attribute of a new daily load profile is also sometimes wrong, near midnight or DST boundaries. Both must show the correct Berlin local day and time so imported data and diagnostics can be trusted.

The formatter prtDateTimeFormat uses the pattern "dd.MM.yyyy hh:mm:ss.SSSXXX". In SimpleDateFormat, "hh" is the 1–12 clock hour, and the pattern has no AM/PM marker. So 14:30 and 02:30 print the same. Switching to "HH" gives the 0–23 hour, which is what the rest of the pattern expects. The timezone stays Berlin via timeZoneBerlin.

The second bug is where a new TAGESLASTPROFIL is opened. Its DATUM comes from new Date(testDate), but the day-change check is based on dayCheckCalendar, which holds the local day. The comment says the date is on a local time basis. testDate is probably a raw millisecond value that need not match the calendar's normalized day, so it can land on the neighbouring day. Passing dayCheckCalendar.getTime() makes DATUM match the day the check just detected. MESSBEGINN still uses valueTimestamp. A test should cover values just after local midnight, on both DST switch days, and an afternoon value to confirm the 24-hour formatting.